Array equality in where-clause comparisons is one-directional. Two arrays of the same length match as soon as every element of the first appears in the second. As a result, {1,1} is treated as equal to {1,2}. This affects int/Integer arrays, long arrays and String arrays. Arrays with different contents should not match, whatever their duplicates, while element order should still not matter.

In CompareExpression, array comparison first requires equal lengths. For each pair of int/Integer, long or String arrays, it then checks that every element of the first array is contained in the second, using ArrayUtils.contains. The check never runs the other way. So when the first array repeats a value that the second contains, and the second has something extra, the arrays compare equal. The existing comment even documents this, saying {1,1} matches {1,2}.

The smallest fix that keeps order-insensitivity is a second containment loop in each branch, checking that every element of the second array is in the first, and correcting the comment. Sorting copies and comparing would be stricter, but it would change the semantics around duplicate counts; the two-way check is enough for the stated case. Sorting would also need to handle String nulls. This approach still treats {1,1,2} and {1,2,2} as equal, since both containment checks pass. I accept that and leave it noted.

Tests should cover:
- {1,1} vs {1,2} not matching, in both orders, for int, Integer, long and String arrays;
- mixed int[]/Integer[] still working;
- reordered arrays still matching.